The nosso número calculators still put explicit casts on everything they get from the object manager cache and from MetodoRecebimentoManager.findByPrimaryKey. These casts are now redundant, add noise and hide real type mismatches. Each bank's generator should read cleanly with no change in behaviour.

In SicoobNossoNumero, calculaNossoNumero looks up the shared MetodoRecebimentoManager when mrm is null. It casts the result of ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class) to the manager type. Then, inside synchronized (mrm), it reloads the MetodoRecebimento with findByPrimaryKey(id_metodo_recebimento, trx, null) and casts that result too. The lookups are probably generic now, taking the Class and returning the matching type, so both casts do nothing. I am dropping the casts and keeping the calls as they are.

I am not adding @SuppressWarnings or local helper wrappers. Those would only move the noise around. The same cleanup applies to the sibling generators (SicoobNossoNumero2, SicoobPRNossoNumero, Uniprime, Mercantil, BB, Sicredi, BRB, Bradesco, Cresol, Nordeste, SantanderGetnet) and to the String cast on motivosComandoRecusado.get in BB. Nothing else should change: the lock, the re-read inside it and the yearly reset keyed on the two-digit year all stay as they are. If any call site fails to compile without its cast, that overload is not generic and needs a look. A test should pin down that the sequence still increments and resets when the year changes.